When the test XML form parser drops an element, the start tags of any containers opened just before it are lost, unless the tag happens to be `<businessRules>`, which is special-cased. The later closing tags then have no match and the output is malformed. Every container opened before a dropped element should be kept, not just that one.

The parser collects everything since the last end tag in nodeBuf. A container's start tag and its first child's start tag can therefore sit in the buffer together. In handleStartElement the attribute checks can switch appendNode off for the new element. When that element's text arrives, handleCharacters discards nodeBuf, so the container tag is lost with it. The only repair today is a string check for "<businessRules>" in the else branch, which puts that one tag back into buf. Any other container loses its opening tag while keeping its closing tag.

I'll record nodeBuf's length and the appendNode value before appending the new tag. If appendNode goes from true to false here, everything before the recorded position belongs to the containers. I'll move that prefix into buf and trim it from nodeBuf, leaving only the dropped element's own text to be thrown away. This is general and doesn't depend on tag names. If appendNode was already false, the element sits inside something already dropped, so nothing is flushed.

The businessRules check probably becomes a no-op after this. I'll keep it for now and update its comment, since removing it is a separate cleanup that needs a look at whether it can still match. A test should drop the first child of a container other than businessRules and check that the output keeps the container's start tag, balanced with its end tag, while the child is still omitted.